When BigFishRankActivity is recreated after the process is killed, the fragments restored by the framework stay in the activity's fragment manager. They sit hidden beneath the freshly created pages. Those stale instances should no longer linger or pile up after a restore, so the screen stays clean.

Right now, when savedInstanceState is non-null, whenMemoryReload walks every fragment in getSupportFragmentManager() and hides it, then commits with commitAllowingStateLoss. The activity goes on to build a fresh set of pages, so the restored fragments are never reused. Hiding only keeps them out of sight. They stay attached, keep their state, and add up under the new pages every time the activity is restored. I want to remove them from the manager instead, so only the new pages remain. The state-loss commit still fits, because this runs during restore. I also need to update the comments that describe hiding.

Removing everything is a broad sweep. BigFishRankFragment also adds its pages to the activity's manager and has its own restore logic, so I am narrowing that one to hide only BigFishRankContentFragment and BigFishQuestionFragment. I am also having it remove its pages in onDestroyView. A test should recreate the activity from saved state and check that no earlier fragment instances remain in the manager. It should also check that the tabs and displayPage still show the correct new pages.